Login decides whether the SDK has finished starting by keeping its own private flag, while the platform callback layer already tracks whether the platform is initialized. The two can disagree, for example after a failed re-init. Login should report 3002 exactly when the platform itself is not yet initialized, with a single source of truth, and the tests should still cover the 3002 case.

Right now GCLoginManager keeps a private `started` boolean. `init` clears it, the config-success path sets it just before `initCallBack(2000, …)`, and `login` returns `loginCallBack(3002, "初始化未完成", null)` while it is false. GCPlatformCallBack already answers `isPlatInitialized()`, so there are two notions of "started". They can disagree: a second `init` whose config request fails clears `started`, even though the platform probably still counts as initialized from the earlier success. I want to drop the field and have `login` ask `GCPlatformCallBack.get().isPlatInitialized()`. Keeping the field and syncing it is the other option the code suggests, but that only keeps the duplication alive. I still need to check exactly when `isPlatInitialized()` turns true and whether anything resets it.

The test change follows from that. GameCenterTest currently stops the server, restarts with `init:2001`, and expects login to give 3002. With the platform state as the gate, an earlier success in the same process probably keeps login past the check, so that assertion no longer holds. The failed restart should just check `init:2001`. The 3002 case then needs a run in which no start has completed yet. Since the singletons persist across test methods, I'll fix the method order by name ascending and add a test named to sort first. It inits GCPlatformCallBack without starting, calls login, and expects exactly `[login:3002]`.